MessageManager's shared message list can be read and changed from more than one thread. Removing a message, looking up unread system or share messages, finding a message by id, and marking everything read all walk or modify that list without coordination. This can cause intermittent crashes from concurrent modification, or inconsistent read state. These operations should behave correctly when called at the same time from different threads, without changing what each one returns.

Right now removeMessage checks messages.contains and then removes the message only if its type is 1 or 2. getUnreadSystemMessage and getUnreadShareMessage use an enhanced for loop over messages and filter by getMsgType() of 1 or 2. getSystemMessageById and getShareMessageById do the same kind of scan with an id match. updateAllRead sets allRead to true and then loops over the list by index. None of these methods is guarded. If one thread removes while another iterates, the iterator can throw, and the contains-then-remove pair in removeMessage is not atomic. Since all of them share the same manager instance, the simplest fix is to make each of these methods synchronized on that instance. That gives one lock that serializes every access path. Swapping in a concurrent collection is the other option. It would make single operations safe, but it would not make the check-then-act in removeMessage or the multi-step allRead update atomic, and it would change iteration semantics elsewhere.

The methods that add messages and any other accessors in the class probably touch messages too. They need a look so the same monitor covers them, otherwise the locking here is incomplete. Callers that iterate a list they get back from the manager would also need care. A test should hammer removeMessage and the getters from several threads at once and assert that no ConcurrentModificationException occurs. It should also check that updateAllRead leaves allRead consistent with the message state.